The click handler in ShaiBarMainTopicViewHolder decides whether to start video playback by comparing jzVideoPlayerStandard.currentState against the bare numbers 0 and 6. A reader can't tell which player states those are. The check should say plainly which states start playback, with no change in behaviour.

Right now the handler starts playback only when currentState equals 0 or 6. In that case it first calls JZVideoPlayer.releaseAllVideos() to stop any other playing player, including one in another row. Every other state falls through to release(). The comment says these two states are the "start" states, but the numbers don't say which states they are. Anyone reading or changing this has to look up JZVideoPlayer's state list. If the library renumbers its states, the check would break without any error.

I'll compare against JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_AUTO_COMPLETE instead. I still need to confirm those constants equal 0 and 6, so the behaviour stays exactly the same. I'm keeping the class-qualified names and not adding local aliases, because the library already defines them. Nothing else needs to change. A check worth keeping: tapping an idle or finished video still starts it and stops other players, and tapping in any other state still releases.